The idle watcher can report the app as idle even when the user touched it moments earlier. Idle time is only measured before the thread sleeps, so a touch during that sleep is ignored by the check that follows. The app should treat itself as idle only when no touch has happened for the whole period.

Today `run()` in Waiter computes `idle` from `lastUsed` and then sleeps for the check interval. After waking it compares that stale `idle` against `period`. A `touch()` during the sleep updates `lastUsed`, but the value being compared was taken before the sleep. So a user who was idle up to the start of the sleep still gets reported as idle, even after interacting. The fix is to measure `idle` again after the sleep, right before the `idle >= period` comparison. That also means the old comment saying a touch during the sleep does not count becomes wrong, so it goes.

The second problem is that `lastUsed`, `period` and `stop` are written from other threads, such as the UI calling touch and whatever sets `stop`, while they are read on this thread. Without `volatile` the loop may not see those writes, so the fields become volatile. A plain long is not guaranteed atomic anyway. The listener keeps firing on every check while no touch happens, and I leave that as it is. A test could touch during the sleep and check that no idle callback follows.